On the oldest home screen (MainActivity), a user who opens the login flow from the fourth tab ("未登录，刷新登录", then "手机登录") and logs in by phone does not reliably get back a home that shows their account. The home sits stopped beneath the login screens while the login finishes. On return, the fourth tab should show the logged-in user's nickname and not the logged-out state, and nothing should fail along the way.

MainActivity subscribes to the EventBus in onCreate. On a LoginDoneEvent, or on logout, it rebuilds the fourth tab by detaching and reattaching its fragment and then calling commit(). When the login happens, the home has already been paused, has saved its instance state and is stopped. A plain commit() after onSaveInstanceState is refused by the fragment manager, probably with an IllegalStateException, so the rebuild never lands and the tab keeps its old content. For a tab that only re-renders account state, losing that transaction's state is harmless: the fragment rebuilds from BaseApp.authInfo anyway. So I switch that one commit to commitAllowingStateLoss. Deferring the rebuild to onResume would need extra bookkeeping the code doesn't have.

There is a second problem. The subscription's return value is dropped and never unsubscribed, so every MainActivity ever created keeps reacting to login events, including destroyed ones. I keep the Subscription in a field and unsubscribe in onDestroy. MainWithBottomBarActivity has the same pattern, so it gets the same treatment. Its stopped-home test also gets an earlier home that is built and destroyed first, which pins down that a closed home no longer takes the events. The new test drives MainActivity through pause, saveInstanceState and stop, logs in by phone, checks that the login screen finishes, then restarts and resumes the home. It waits until the current user's nickname is among the visible texts.